Several UI action files import shared text models under local aliases: ResourceText as MessageResource or ResourceMessage, and PlainText as ErrorMessage. This makes the same type look like different types depending on the file. Refer to these models by their real names everywhere so the code reads consistently and searches find every use.

RefreshModelsAction imports app.ui.models.ResourceText under the alias MessageResource. It uses that alias to build both the success message (models_updated_for_provider) and the failure message (refresh_models_failed). Other action files do the same thing in slightly different ways. ClearPermissionsAction calls the type ResourceMessage and also aliases AgentPermissionRequest. RootDetectAction renames PlainText to ErrorMessage. None of these aliases changes behaviour. They only hide which type is being built, and they make a grep for ResourceText miss call sites.

I'll drop each alias, import the type under its real name, and rename the constructor calls to match. Adding a typealias or settling on one shared alias would keep the indirection, so importing directly is simpler. Behaviour stays identical: the catch block still throws away the error detail, and _busyProviderId is still cleared in finally. Because this is a pure rename, the compiler is the main check. Existing tests on the emitted _actionMessage and _error values should keep passing without any edits.